The earnings history screen keeps its live Firebase listener on the driver's orders after the user leaves it. Each visit adds one more listener, so stale listeners pile up. They keep receiving snapshots and try to update a view that no longer exists, which wastes bandwidth and risks crashes. The listener should live only as long as the screen's view does.

In onCreateView the fragment builds a query on "orders" with orderByChild("driverId").equalTo(driverId) and attaches an anonymous ValueEventListener through addValueEventListener. It keeps no reference to either the query or the listener, so nothing can ever remove them. After the view is destroyed, onDataChange keeps firing and filling the adapter for a dead view. Returning to the screen stacks another listener on top. To fix this I store both objects in nullable fields. Chaining `.also` captures the query before the listener is attached and captures the returned listener afterwards, which leaves the existing builder chain intact. I then override onDestroyView to call removeEventListener with that pair and null both fields. onDestroyView is the right hook, not onDestroy, because onCreateView attaches the listener again every time the view is created.

The same pattern is going into the earnings listener in the home fragment, so the two screens behave consistently. A test should open and close the screen several times. It should then confirm that a change to an order produces no callback once the view is gone, and that no more than one listener is active while the screen is shown.